On the email registration screen, a user can type a confirmation password that differs from the first one and registration still goes ahead. The form should refuse mismatched passwords and tell the user clearly that the two entries differ, so nobody ends up with an account whose password they don't know.

The email validation chain in RegisterActivity_V2 checks the email, then that idEtRegisterEmailPwd is non-empty and at least 6 characters, then that idEtRegisterEmailConfirmPwd is non-empty and at least 6 characters. It then falls straight into the branch that fills userAccount. Nothing compares the two password fields, so two different valid-length strings pass.

I'll add one more else-if after the confirm-length check that compares the confirm text with the password text. It reuses idTvErrEmailPwdConfirm, setting its text to a mismatch message from register_pwd_differ. The view's text was probably fixed before. Now two messages share it, so the length branch must set its text explicitly to login_pass_error, or a leftover mismatch message could show up there. I'm assuming register_pwd_differ exists in the string resources; that needs checking.

Tests should cover three cases. A short confirm shows the length error. Equal-length but different passwords show the mismatch text. Identical passwords reach userAccount.setLoginEmail.